A moment (including a relayed one) with four or more pictures does not show its picture grid properly on the details screen. Only exactly three pictures get the three-picture grid with the picture count. Four or more should show the same grid and the full count, for example "4", instead of breaking.

Right now the details screen picks a layout from momentsData.getAttList().size(). The branch for the three-picture grid runs only when the size is exactly 3. That branch shows ll3, puts rv31, rv32 and the rest into tempList, and sets icon_num to the attachment count. With four pictures no branch matches, so tempList stays empty. The image loop then runs up to getAttList().size() while calling tempList.get(i). That probably throws or at least leaves the grid hidden. Even a list larger than the view count would index past the views.

The fix is to change the exact-3 check to size >= 3, so larger lists reuse the three-slot grid, and to bound the loop by tempList.size(). That way we only fill the views we actually have. The count text still comes from the full list size, so "4" appears. I considered adding more grid views, but the design shows three pictures plus a count, so reusing that grid fits. The lower branches for one or two pictures are probably unaffected, since they stay bounded by their own views. A test should open the details of a relayed moment with four attachments and check that icon_num reads "4" and that the three-picture stub is visible.